Across the codebase, several public helpers carry stray numeric suffixes: EshopImageLoader.loadImage2, BaseHelper.getPackageName3 and isAppOnForeground2, the BaseViewHolder setters, and others. No unsuffixed counterpart stands beside them, so the numbers mean nothing. They read as mistakes and make the API harder to find and use. The wanted outcome is plain, conventional names with the same behaviour everywhere they are used.

In the image loader class, loadImage2 is the single entry point. The placeholder variants call it after building an ImageLoadConfig, and so do loadSimple and loadWithListener. It checks the url suffix with endsWith (gif, then webp) and hands off to ImageLoaderManager. No loadImage exists beside it, so the suffix tells readers nothing and only makes them wonder whether another version exists. I want to rename it to loadImage and keep the signature and body as they are. The doc comment on loadSimple names the method, so that text needs updating too. I prefer a straight rename over adding a forwarding alias. A leftover loadImage2 would keep the confusion alive, and every caller is inside the project.

I also need to update the external callers: ImageItemView, VideoItemView, and EshopSideBarUiManager. I will handle the sibling renames in the same pass: BaseHelper.getPackageName3 and isAppOnForeground2, initPlayer2, clickApp2, and the BaseViewHolder setters. Some files I have not gone through yet probably also use these names, so I still need a project-wide search. Behaviour does not change. The non-null url precondition and the case-sensitive whole-string suffix test stay the same. A compile of every module is the main check. A test could also pin the existing routing: "a.gif" goes to loadGif, and "a.gif?v=1" does not match the gif branch.